Several DWF/DWFx writers still carry explicit casts that the types no longer need. These include (String) casts on drawing and streaming-graphics role lookups and an (int) cast around the rounded palette size in the page visitor. This noise hides intent. The code should read cleanly and produce exactly the same output as today.

In the page visitor, the record written with the leading value 12 rounds the palette width and height with Math.round and casts the result to int before passing it to writeInt16. That cast is only redundant if the arguments are float, so Math.round already yields an int. I need to confirm that getWidth and getHeight on the palette really return float. If they return double, Math.round gives a long, and dropping the cast would either fail to compile or pick a different writeInt16 overload. With float inputs the written values stay identical, and the neighbouring writeRelative calls keep their current form.

The same cleanup applies in the exporter and writer context. There, get_Item(0) on getDrawingRoles and getStreamingGraphicsRoles is probably typed to String now, so the (String) casts add nothing. A test should check that the palette record's width and height bytes and the role strings set on resources and pages are unchanged.